Debug seed data and media captions reach the server as plain text in 1:1 chats. This happens whenever the sender has no peer user id at hand. Every 1:1 message, including seeded ones and captions, should leave sealed for the peer's device, so the server only ever relays ciphertext.

In the repository's seal path, a group with a groupId gets the sender key and an isGroup conversation stays plain. If peerUserId is null, the content is also returned unencrypted. That is the leak: callers that don't pass a peer, such as the seed job and probably others, send plain text. Media captions also go straight into SendMessageRequest without being sealed. I'll resolve the peer through resolvePeerUserId when it is missing. If no peer turns up, I'll fail with "Destinatário desconhecido" rather than fall back to plain text. Empty captions stay empty. Non-empty ones are sealed with a null peer so the same resolution applies.

The seed test needs to change too. Sealing now needs the other account to have a real Signal device. So the test wraps newAccount("alvo") in SignalPeer. It then checks that there are exactly two messages and that none of their contents equals the seed text "Olá! (seed de debug)". That shows the server holds no plaintext.